The ad screen test currently proves only that a splash interstitial is present and that dismissing it on the ad screen moves on. It does not prove that this app start's consent flow and AdMob SDK initialisation are what let the ad load. The AdMob "initialised" flag is process-wide, so a value left over from an earlier test can hide a broken init path. The test should start with the flag cleared and require this launch to set it.

Today the test uses TestSetup.readyUserBeforeLaunch(), which prepares a ready user. It then waits for the Get Started text and asserts that the AdViewModel holds an interstitial. MyApplication.isInitializedGoogleAdmob is a static flag that lives for the whole process. Under Robolectric it can stay true from a previous test or launch, so the assertion can pass even if consent and SDK init never run on this start. I want the precondition to be explicit. The rule becomes TestSetup.beforeLaunch with a block that grants permissions, holds the screening role and sets isInitializedGoogleAdmob to false. That probably mirrors what readyUserBeforeLaunch did, plus the reset. A comment on the rule explains why the flag is cleared, since it looks odd without one.

In the test, after Get Started appears, I wait until the flag turns true, then assert the interstitial is loaded. This ties the loaded ad to this launch's init. rule.waitUntil uses its default timeout there. The test is renamed so it says that consent and init are what let the splash interstitial load. The click and dismissal part stays the same. Other tests that rely on the flag, and the new screen tests that also use beforeLaunch, should still get a clean state, but that needs a look.